Several job test classes repeat the same opening: launch the app as a user, pick English and land on the main menu. They also each carry private copies of the sign-up steps and of the lookup for the app component. SettingsJobsTest has all three, and the taxi and account tests carry their own versions. The copies have started to drift, so the "new user signs up" path means slightly different things in different classes. I want each test to get the started phone, the signed-up user and the app component from one place, so the user paths stay the same everywhere.

In SettingsJobsTest, six tests open the same way. Each calls Phone.user().launch(), taps "English" and follows MainMenuActivity. Only after that does it go on to settings, configuration, campaigns, onboarding or the tutorial. The class also defines a private static signUp(Phone) and a private static app() that returns BraleRoClientApplication.Companion.getAppComponent(). The taxi job tests and the account job tests carry their own helpers and imports for the same ideas. The taxi class even has a setUp that clears the shared preferences and a list of started activities.

The need is consistency, not a failing test. Each class has its own notion of "a user who started the app" and "a user who signed up", so a change to the real sign-up flow has to be found and fixed in several places. The copies can also quietly disagree. This class's signUp ends by awaiting app().accountUtils().hasAccount(). The shared one taps "OK" after create_account_btn, follows MainMenuActivity back, and returns the generated e-mail so a later step can confirm that exact account.

I will put these into one package-private, final, non-instantiable holder in com.bralero.client.jobs, with static app(), started() and signUp(). The holder will also hold confirm(), orderByCall(), a generic call() helper and the row/text lookups the other classes need. The test classes then import them statically. I considered two other options. One is a common base class for the job tests, since the repeated @Before and field setup hints at one. The other is a JUnit rule. A base class would tie every test class to one hierarchy and hide state in fields. Static helpers keep each test reading as a plain story, "Phone phone = started();", and they fit because Phone already owns the state.

The edge case to watch is the sign-up ending. notificationOpensTheUsersCampaign calls signUp(phone) and then starts the external-campaign notification. With the shared version the phone sits on the main menu after the confirmation dialog's "OK", not just wherever hasAccount() first became true. That is probably closer to what a real user sees. Still, that test needs a careful look to confirm the campaign is still tied to the new account, because the shared helper no longer awaits hasAccount() explicitly. The returned e-mail is ignored here, which is fine.

Other things change with this. The now-unused imports of BraleRoClientApplication and AppComponent go. The private signUp and app() at the bottom of the class go too, leaving externalCampaignNotification as the last helper. The six call sites each collapse to started(). MainMenuActivity may still be referenced elsewhere in the class, so I will check before dropping its import. In the taxi and account test classes, the matching removals (protobuf Any, AbstractClientBelsaRenController, the network shadows and location imports, the setUp and the HERE_LAT/HERE_LNG constants) depend on the holder and Phone now covering them. Phone needs to expose HERE_LAT, HERE_LNG and backend() for orderByCall and confirm to work. That still needs a check on Phone's side.

No new tests are needed, since this is a refactor of test support. The existing ones should pin it down. Every job test that now starts through the shared helper must still reach its own screen: AppSettingsActivity, GamesActivity, OnboardingActivity, TutorialActivity. configurationArrivesOnTheFirstStart must still see the "chat" feature, "Taxi" as the first service and 120 for the cancel button. The campaign test must still open the signed-up user's campaign. If any of these start to fail, the shared opening or sign-up differs from the local copies in a way that matters.